The dashboard's tap-target prompt code uses opaque types such as tb.d_2 and its listener interface d_2.f_2, with a callback method just named b. That makes the menu prompt flow hard to read and maintain. The listener should use the tap-target prompt library's real, named types so the code says plainly what it handles.

UpdateCheckListener plays three roles: review request, menu prompt listener, and update info handler. It implements f7.c_2, f7.b_2 and d_2.f_2. The prompt callback is b(d_2, int). On state 3, the press on the prompt's target, it edits activity.prefs. Nothing in the name d_2 or b says that this is a MaterialTapTargetPrompt state-change listener. So I'll import uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt. The class will implement MaterialTapTargetPrompt.PromptStateChangeListener, and the method will become onPromptStateChanged(MaterialTapTargetPrompt, int). The body and the state-3 check stay as they are.

This has to be done across the codebase, not in one file. UpdateCallback gets the same swap. The prompt builders in HomeDrawer and UserDashboardActivity move to MaterialTapTargetPrompt.Builder and PromptOptions with named fields. Otherwise the listener type won't match what the builder expects. It probably also needs a check that the library dependency is declared. I'll leave the f7 interfaces alone. A test should confirm that a target press (state 3) still writes the preference, and that other states don't.